The view binding classes, including NoonlightOtpInputFieldViewBinding, refer to their layout resources through an `R$layout` import, and that reference probably does not resolve in Java source. They should use the module's ordinary `R` class, so the bindings build and inflate their layouts normally.

Right now NoonlightOtpInputFieldViewBinding imports `com.lorvirio.alarmmobile.android.R$layout` and its `inflate` calls `inflater.inflate(R$layout.noonlight_otp_input_field_view, parent, false)`. Why it is written that way is unclear. From Java source, `layout` is a nested class of `R` and is normally reached as `R.layout`, so this import probably fails to compile. The fix is to import `R` itself and write `R.layout.noonlight_otp_input_field_view`. That keeps the same resource id and the rest of `inflate`, including the `attachToParent` handling.

The same pattern appears in many other binding classes: CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, ScenesActionSheetListBinding and more. Each needs the same two edits. CardPageContainerBinding must keep its own module's package (`common.dashboardcard.R`) and not switch to the android one. The `AlarmTextView` import stays. A compile of each module is the main check. A simple inflate test should confirm that the binding returns a non-null root for this layout.